The data-binding code for the item header cell reads the singers list straight off the detail info value's `singers` field. Once that model exposes singers only through an accessor, the binding stops compiling and the header can no longer show the joined singer names. It needs to go through the accessor so the singer line keeps rendering.

Today the singer-names binding in CineFragmentItemHeaderCellBindingImpl calls SongUtils.joinSingerNames with `itemViewModelDetailInfoValue.singers` when the value is non-null, and with null otherwise. That direct field read is the problem. The detail info model is probably moving to private state behind getters, as Kotlin-style properties do, so a raw field read no longer resolves. I could widen the field's visibility again, but three of the sibling bindings are moving to accessors: mvDetail.getSingers(), clipViewModel.getDuration(), item.getForAdded(), item.getPlaySongTimes(). Calling `getSingers()` keeps this binding consistent with them and leaves the model free to own its state.

The null guard stays as it is, so a missing detail value still passes null to joinSingerNames, and the dirty-flag checks around it are unchanged. Other bindings that read `detailInfo.value.singers` directly probably need the same fix, which I still need to look for. A test should pin down two cases. With singers present, the header text equals joinSingerNames of that list. With a null detail value, the call still yields the null-input result.